The onboarding screen, like several other screens, imports classes under unclear short names such as `od.a_2`, `t0.h1_2` and `t0.u0_2`. Readers cannot tell that these are the Android main-thread scheduler or the window and view helpers used for edge-to-edge layout. The imports should name the real library classes, so the code reads clearly and can be reviewed and kept up. Behaviour must not change.

Today `OnboardingActivity` calls `h1_2.a(window, false)` to draw behind the system bars. It registers an insets listener through `u0_2.d_2.u(binding.root)` and reads `windowInset.a.f(2)` for the navigation bar. In `init` it moves both `viewModel.navigation` and `viewModel.changeSelectedPage` onto `a_2.a()` before subscribing. Going by how they are used and by the comments, these are `WindowCompat`, `ViewCompat` and RxAndroid's `AndroidSchedulers`. I want each import to name that class, from `androidx.core.view` and `io.reactivex.android.schedulers`.

I am only replacing the imports and the class names at the call sites. I leave the member accesses (`.a(...)`, `.d_2.u(...)`, `.a.f(2)`) untouched. Changing those too would mean confirming that every member still resolves, and that is a larger job. The other activities and fragments use the same names (`SignUpActivity`, `VenueImagesListActivity`, `ImageCropActivity`, `AddCaptionFragment`, `MaintenanceActivity`), so I update them in the same pass to keep the naming consistent. The main risk is that a new import doesn't resolve to what the old short name pointed to, so the build should compile cleanly. A check should confirm the screen still lays out edge-to-edge on API 35 or higher, keeps the navigation-bar margin, and handles both subscriptions on the main thread.